When a local notification is scheduled again under a tag that already has a pending alarm, the notification that fires still shows the old message, title and loop type instead of the new ones. Rescheduling a tag should deliver the latest values.

The method builds an Intent for LocalNotificationReceiver and uses the tag as its action. It puts the tag, message, title and loop type in as extras, then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras are ignored when PendingIntents are matched. So a second schedule with the same tag matches the existing PendingIntent, and with flags 0 Android hands back that existing one with its original extras. The alarm then fires with the stale message, title and type.

Passing FLAG_UPDATE_CURRENT keeps the one-alarm-per-tag matching, since action and request code are unchanged. It also replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it invalidates any PendingIntent reference already held. That could break cancelling the alarm through a PendingIntent obtained earlier, so updating in place is the safer choice. I'll extend the comment to say that a new schedule updates the extras.

The other callers that build this PendingIntent for cancellation probably need a check to make sure they still match by tag. A test should schedule a tag twice with different messages and assert the delivered notification carries the second message and type.